The list fragments and the network utility are full of redundant explicit casts. Elements pulled out of a work order's test logs, destroy logs, photos and cloth-board lists are cast to types like TestLog, DestroyLog, Photo and ClothBoards, even though the collections already return those types. The casts clutter the click handlers and upload code, make the long conditions hard to read, and leave behind imports that exist only for the casts. The wanted outcome is the same behaviour with the noise gone.

In JcListFragment the test-log click handler fetches wo.getTestLogs().get(itemPos) three times. Each time it wraps the call in a TestLog cast, first to check for a null or empty test result and then to read the id it puts into the bundle. The video handler does the same with a DestroyLog cast on order.getDestroyLogs().get(itemPos). WorkOrder's getters probably return typed lists by now: the destroy-log code already calls addAll on a List<DestroyLog> with order.getDestroyLogs(), and XhListFragment assigns getDestroyLogs() to a List<DestroyLog> through a cast. So the casts are leftovers and do nothing at runtime. I still need to confirm that getTestLogs, getPhotos and the ClothBoards iterator really are generic, because a raw return type would make these calls stop compiling.

I plan to drop the casts rather than pull each element into a local variable. A local would also shrink the repeated get calls, but it changes the shape of the handlers more than a mechanical cleanup should. Once the casts are gone, the TestLog import in JcListFragment and SyListFragment has no other use, so it goes too. The DestroyLog import in JcListFragment stays, because that type is still named. The same sweep covers XhListFragment, including its (List<DestroyLog>) return casts, plus NetUtil's Photo, TestLog and ClothBoards casts. Whether NetUtil's Photo import becomes unused still needs a look.

Behaviour must not change. The untested-item toast, the code and testLogId bundle extras, and the intent to MovieViewActivity all stay as they are. A compile of the project is the main check. A simple test would click a tested and an untested log entry and confirm the page opens or the toast appears.